The body-composition day chart still calls the shared chart and number-formatting helpers through the unclear names `n_2`, `n_2.o` and `n_2.k`. Other screens (blood glucose, temperature) already use a readable helper class, and even those disagree on what the left-axis setup method is called. So the same helper goes by several names across the app, and this fragment is among the hardest to read. I want this fragment to use the same descriptive helper names as the rest of the codebase, with the chart's values, axis and stone/pound formatting working exactly as today.

Right now `BodyCompositionDayFragment` imports `com.valbelia.command.n_2`. It calls `n_2.o` on the output of `Logger.formatFloat` to get a string, which it then parses with `toFloat()` for the chart entries. That happens for kilograms, for the stone branches (the remainder-of-11-or-more case and the other case), and for the pounds fallback. It also calls `n_2.k` to get the left Y axis of `lcBodyCompositionDay`, with the label string, 10 and false. None of those names say what they do, and the blood glucose and temperature code already call a `CommonHelpers` class for the same axis job under two different names, `leftAxisOf` and `getLeftAxis`.

I'm settling on `CommonHelpers` as the class name, `floatToString` for the formatting helper and `configureLeftAxis` for the axis helper. I'm applying those names here and in the sibling week fragment, sport details, blood glucose and temperature presenter, so every caller agrees. I could keep a thin `n_2` alias around, or add per-file private wrappers, but either would leave two names for one thing. Since the helper's definition is renamed as part of this change anyway, the only question is which callers still reference the old name. I still need to search the project for any remaining `n_2.` uses and for the other old names like `leftAxisOf`, `getLeftAxis` and `log`. Anything I miss fails to compile.

The argument lists stay the same: the `Logger.formatFloat` results with their "0.0" and "0.00" patterns, and the axis call with the view, label string, 10 and false. So behaviour stays the same as long as the renamed helpers keep their bodies. The subtle spots are the stone branch strings. One builds `".10"` directly when the remainder is under 11.0, and another carries the remainder into the next stone as `".0"`. Those strings still pass through `toFloat()`, so the formatting helper must keep returning the same text it does now.

For testing, a small unit test on the stone/pound conversion would pin down the float values the chart receives for each `unitType`: kg rounding to one decimal, the remainder-under-11 and over-13 stone cases, and the pound conversion via 0.45359236. Beyond that, a build that compiles every caller is the main check that the rename is complete.